Three account flows misbehave. If the server never answers a login, the progress dialog should close and the user should stay on the login screen, with nothing else opened. Passwords containing characters such as &, + or = should register and then log in exactly as typed. Today they do not reliably arrive intact. Rotating the phone on the reset-password screen at the set-password step sends the user back to verification, losing their progress. All three should work, and the account tests should cover each case so they stay fixed.

The rotation case has a clear cause. ResetpasswordActivity.onDestroy always writes an empty "set_pws" preference. A configuration change destroys the activity too, so the recreated screen reads the cleared flag and opens at the verification step. Moving the clearing somewhere else, such as onStop, would fire even more often. So I keep it in onDestroy and only clear the flag when isFinishing() is true. A real exit still resets to verification, and a recreate keeps the set-password step. In the test I build the activity with Robolectric, call controller.recreate(), and then check that layout_set is VISIBLE and layout__yanzheng_set is GONE on the new instance.

For passwords, the registration test currently uses "abc123", which never exercises the encoding. I switch both the bound-phone submit and the follow-up login to "ab&c+1=2". If the form body is built by plain string concatenation, & splits the field, = confuses the pairs and + turns into a space. Each value needs to be URL-encoded. The request-building code that both BoundPhoneACtivity and login go through still needs a look to confirm where the encoding belongs. The test passes only if the same raw password succeeds at login afterward, and the uid check already in place confirms a new account was used.

For the unanswered login, I stop the backend, call login(...), and wait until the latest ShadowDialog is no longer showing. Then I assert that the LoginActivity is not finishing and that startedClass() is null. That covers both failure modes: a dialog left up forever and a jump to another screen despite no reply. The login code's failure or timeout path probably needs to dismiss the dialog and do nothing else. The test needs assertFalse, so I add that import.